The camera branch of the web view file chooser in C2WebViewManager uses terse, unclear local names: `pe` for the camera permission string and `mFile` for the temporary photo file. They read like leftovers and make the permission request and photo capture flow harder to follow and review. Give these locals descriptive names, and keep the behaviour exactly the same: same permission check, toast, request, file creation and URI handling.

In the non-Android-5 branch of the chooser, the code puts `Manifest.permission.CAMERA` into a local called `pe`. It passes that to `C2PermissionManager.checkPermissionIsAllowed` and shows a toast if the permission is not granted. Then it calls `requestPermission` with the same value. In the `requestSuccess` callback it builds a timestamped file with `C2DirectoryManager.getImageTempDirWithFile` and stores it in `mFile`. It sets `imageUri` from that file, and on N or later it swaps in a `FileProvider` URI. Neither name says what the value is. `mFile` also looks like a member field under the m-prefix habit, but it is a local inside the callback.

I will rename `pe` to `permission` and `mFile` to `photoFile`, and update every use inside this block. I am keeping the locals rather than inlining `Manifest.permission.CAMERA` into both calls, because the value is used twice and one name keeps the check and the request in step. The new names must not shadow anything in the anonymous callback. The callback already declares its own `activity`, so I should make sure `permission` and `photoFile` clash with no field or outer variable there.

This is a pure rename, so nothing outside the block needs to change. I should still check whether the rest of the file uses the same abbreviations in similar code. There is nothing new to test. A build confirms every reference was updated, and a manual camera capture on a device before and after N shows that the permission prompt and the `FileProvider` URI behave as before.